Range declares two type parameters but stores and returns plain Schedulable, so callers get no typed start or end back. Code that writes Range<SchedulableType> with a single argument, such as ScheduleMergedUnion's iterator of ranges, does not line up with it. Range should carry just the schedulable type and give typed values back. Its ParcelHelper import also needs to follow that class to the ParcelTools package.

Right now Range is declared as Range<SchedulableType extends Schedulable<SchedulableType, PeriodType>, PeriodType extends Period.Type>, but nothing inside uses either parameter. The start and end fields are raw Schedulable, the constructor takes raw Schedulable, and getStart and getEnd return raw Schedulable. The generics are decoration, and anyone who reads an endpoint has to cast. PeriodType in particular has no role in a span of two points. So I am cutting Range down to one parameter, SchedulableType extends Schedulable, and typing the fields, constructor arguments and getters with it. I am not keeping the two-parameter form with the self-referential bound. That form would force every caller to spell out a period type, and it would not match Range<SchedulableType> as ScheduleMergedUnion already writes it. The bound is raw, so the pRcStart.compareTo(pRcEnd) ordering check remains an unchecked call, which is acceptable here.

The constructor's contract stays as it is. A start after the end throws RangeOrderException, and an equal start and end gives an empty, point-like range. CREATOR stays a raw Creator<Range>. Anything that still names Range with two type arguments needs to be moved to one, and the other classes importing ParcelHelper need the same package move. A test should pin down a few things. getStart and getEnd should return the typed values without a cast. Equal endpoints should be accepted, and reversed endpoints should throw. A parcel round trip should keep both endpoints.